The broker agent manager spells out the dereference topic strings ("mbaf/dereference/request" and the "mbaf/dereference/response" prefix) and the QoS numbers 0, 1 and 2 as bare literals in many places. Other parts of the framework already refer to these values, so the copies can drift apart without anyone noticing. The same class also has misleading local names, such as a Boolean called `qos` that holds a status flag, the misspelling `lenght`, and a parameter `qualitiesOfService` that holds one value, plus some redundant casts. I want each value to come from one shared definition and the code to read clearly, with no change in behaviour.

Today the manager compares incoming and outgoing topics against the literal "mbaf/dereference/request" in three places: the external-connection message path, `handlePublicationRequestFailed` and `handlePublicationRequestSucceeded`. It also publishes dereference requests to that literal. It checks responses with `startsWith("mbaf/dereference/response")` and builds the per-agent response topic from the same literal, followed by '/' and the agent id. The QoS values appear as 0, 1 and 2 in the wrapper initialisation, in the `switch` that maps a quality to its cached Integer, and in the dereference publish call. The activator repeats the request topic, the QoS 0 and the owner id as literals. If any of these copies goes out of step with the others, the dereference traffic stops being filtered or matched, and nothing fails loudly.

My fix is to point every use at one definition. The topic strings belong with `SecretMarshalAgent`, since that is the agent that owns the dereference protocol, so I reference `SecretMarshalAgent.DEREFERENCE_REQUEST_TOPIC` and `DEREFERENCE_RESPONSE_TOPIC_PREFIX`. I still need to check that these exist there with exactly the current string values, and that the prefix carries no trailing slash, because `createDereferenceResponseTopic` appends the '/' itself. For QoS I use `QOS_AT_MOST_ONCE`, `QOS_AT_LEAST_ONCE` and `QOS_ONLY_ONCE` from the manager interface. I could add private constants inside the manager instead, but that only creates another copy. The activator already imports `SecretMarshalAgent` and can import `IMicroBrokerAgentManager`, so shared constants serve both files.

The `switch` in the quality-to-wrapper mapping adds a constraint. Case labels must be compile-time constants, so the QoS fields have to be `static final int` with constant-expression initialisers, not values computed at class load. They must also keep the values 0, 1 and 2 and stay distinct, or the cases would collide. The wrapper initialisers in the static block then build `new Integer(QOS_...)` from the same fields, so the cached wrappers and the switch cannot disagree.

The rest is readability with no behavioural effect. The Boolean read from `QUERY_MANAGER_STATUS_PROPERTY` becomes `status`. `lenght` becomes `length` in `getDefaultSubscriptionQualitiesOfService`. `qualitiesOfService` becomes `qualityOfService` in `handlePublicationRequestSucceeded`, which matches its sibling `handlePublicationRequestFailed`. `Integer.shortValue()` already returns a short, so the `(short)` cast on `KEEP_ALIVE_INTERVAL` does nothing, and the same goes for the `(byte[])null` casts in the two `publish` overloads. Neighbouring classes get the same kind of tidy-up: typo fixes, inlined temporaries, and removal of the `isEmpty()` calls in the query manager whose results were ignored. In the activator, the cached `Class.forName` lookup gives way to `TransformationRegistryService.class.getName()`.

For edge cases, the response check is a prefix match. Any topic beginning with the prefix is still treated as a response, exactly as before, as long as the constant's value is unchanged. The `primitivePublish` call still passes queue 0 as its first argument. Only the QoS argument moves to a named constant, and that constant must equal 0.

A test should pin down the following. On an external connection, a message on the dereference request topic is dropped. A message whose topic starts with the response prefix is decoded as `DereferenceData`. The response topic for an agent is the prefix, then '/', then its id. Publication success and failure callbacks are not forwarded for the request topic. The quality mapping returns the matching cached wrapper for each of the three QoS values. The keep-alive interval still reflects the system property.